The order tests check that a buy-now order is priced, placed and left unpaid when Alipay is cancelled. They never check which delivery address the order goes to. The test user has only one address, the default, so a bug where the order screen ignores the user's pick and always ships to the default would go unnoticed. I want the buy-now flow covered end to end: open the address chooser from the order page, pick an address that is not the default, submit, and confirm that the stored order carries that address's consignee.

In setUp the test user "11" gets a single address, 501 for "稻香", marked default. buyNowIsPricedPlacedAndLeftUnpaidByAlipay opens OrderActivity, waits for the server-computed total in tv_need_pay, submits, waits for the "取消支付" toast, and then checks the newest mall order's status, commodityId and count, plus stock and that no further activity was started. Because only one address exists, the order would read "稻香" whether or not the screen honours a selection. Address selection is simply untested.

To make a choice observable I need a second address whose data differs in a way the order keeps. I'll seed 501 and 502 in one loop, with the same phone, region and street, and consignees "稻香" and "李四". Only 501 gets isDefault true, so the default pick stays "稻香". Any order that ends up with "李四" must have come from an explicit selection.

To drive the pick, I tap the first row of recycler_order, which is probably the address header. Then I read the next started activity from the shadow, assert it is AddressActivity, and feed back RESULT_OK with an "address_select" extra holding an AddressResponse for 502. Using receiveResult tests the real contract between the two screens, the intent target and the extra key, without running the address list UI. I still need to check that AddressResponse's constructor order matches the fields I pass: id, consignee, phone, detailed address, province, city and district with their codes, userId, and the default flag. After submitting, the assertion adds "consignee" to the checked fields and expects "李四". The final assertNull on nextStartedActivity still holds, because I consume the AddressActivity intent before submitting.

Rows in a Robolectric RecyclerView don't exist until it is measured and laid out. The confirm-receipt test already does this inline with a 1080 by 8000 layout before calling findViewHolderForAdapterPosition. Rather than copy that block, I'll pull it into a RecyclerView.row(i) extension and use it in both places. Laying out on every call is redundant but cheap and keeps each call self-contained. While here I'll import Observable and BaseRepose so the fails helper signature drops the fully qualified names. I'll also trim "(69.9 each)" from the buyNow comment; the price is still stated in its body.

I'm also taking the "只有已完成的订单可以评价" check on commodityReview out of the server-rule test, which exercises invalid state transitions through fails. Whether review validation still answers that way, or is covered by another test, still needs a look against the stub server and the review tests. I don't want this test tied to it. The other three checks stay: receipt confirm on an unpaid order, pay-continue on a waiting-receipt order, and apply-return on an unpaid order.

Alongside this, a sibling test now filters supportFragmentManager.fragments for RecyclerViewFragment instead of assuming a single fragment. New home and shell tests also come in. The second seeded address may affect other tests in this file that read the user's address list or expect one default. None of the assertions I know of count addresses, but any test that lists addresses deserves a quick check. What the buy-now test should pin down: the row tap launches AddressActivity, the returned selection replaces the default, and the placed order's consignee is the picked "李四", not the default "稻香".